Phase 1 proposals need a way to attach instrument simulations to an instrument configuration. Today no simulation can be added from the configuration's popup menu in the navigation tree. It should be addable there, with its own form, and its simulator file copied into the proposal.

The add/delete provider for the navigation tree works out where a newly added child element goes. There are branches for specific element types, some of which return 0, and a final fallback. A P1InstrumentConfiguration is unusual. Its instrument, held in getAny(), and its simulations get no tree nodes of their own. So the generic position logic probably does not match how the addition handler counts children, and a new InstrumentSimulation would land at the wrong index. I am adding a branch for a P1InstrumentConfiguration paired with the InstrumentSimulation type. It returns 1 if an instrument is present, else 0, plus the current number of simulations. That places the new simulation after the instrument and any existing simulations, which is how the handler counts. Counting the instrument only when getAny() is non-null covers configurations that have no instrument yet.

FormFactory also needs an InstrumentSimulationForm case so the new element gets its own form. A test should open the configuration's popup menu and check that the add item is enabled. Clicking it should add exactly one simulation, and that simulation should get the right form. After a file is attached and the proposal saved, the file should exist in the proposal directory and its path should appear in the proposal file.